The system-level test class covers search, push messages, the widget, links from other apps and the user provider, but nothing checks the ad server. We want a test showing that once the config has loaded, asking for ads for a section (for example the science topic) actually delivers an ad to whoever is listening. We also want the test to confirm that the ad is the expected one, so regressions in ad fetching or delivery are caught alongside the other system jobs.

The class runs under Robolectric and relies on TestApp.waitFor to poll for asynchronous outcomes, such as widget texts overlapping a known list of stories. Its header comment lists jobs 9, 11, 12 and 14, and the ad server (job 15) has no coverage yet. I'll add a test that waits for FlipboardManager.instance.isConfigLoaded() first, because the ad manager probably needs config before it can build requests. Then it creates an FLAdManager for "flipboard/topic%2Fscience", registers an observer and calls start(0, 0). The observer fires from another thread, so I capture the ad in an AtomicReference and keep only FLAdManager.Message.AD_RECEIVED. Any other message could carry a null or unrelated payload.

Polling with waitFor matches the existing tests and avoids latches. The assertion pins the ad's item.title to "Local bike shop: spring tune-ups". That assumes the test backend serves this fixture for the section, which I still need to check. The new code needs imports for Ad and AtomicReference, and the class comment should mention job 15. What I'm unsure of is whether start's two zero arguments mean the first page with no offset; I'll confirm that against FLAdManager's signature. If the fixture returns several ads, only the most recent one is kept, so the expected title has to be the one delivered.